The theme picker's settings observer does not line up with the theme dialog it serves. It reaches for an adapter field the dialog does not expose under that name, imports the theme type from a package other than where the domain model lives, and leans on helper calls whose names are unclear. The observer should build against the real dialog and the standard Kotlin runtime while behaving exactly as before. A new theme list should refill the picker with titled rows and re-check the current theme, and a selection change alone should only move the check mark.

The observer switches on an action. The list branch casts the value to a list of themes and checks the fragment for null. It then fetches the adapter, throwing if it was never set, and clears it. Next it maps each theme to a `ThemeItem` whose title comes from a string resource picked by a switch, with a default that throws. Finally it adds all the items and calls `selectCurrentTheme` with the current value of `currentLive`. The other branch casts the value to a single `Theme`, checks the fragment for null and then calls `selectCurrentTheme`.

Several references do not match the project. The code reads `fragment.themeAdapter`, but the dialog's property is `listAdapter`, which the failure message already names. The theme type comes from `theme.Theme` instead of `com.zenvorix.ble.checker.domain.model.Theme`. The null checks, the size hint and the exhaustive-switch failure go through calls with unclear names like `m8.i_2.e`, `d8.b_2.o` and `b4.u8_2`. `currentLive.d()` has an unclear name where the LiveData getter should be. I will use the adapter's real name and point the import at the domain model. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, the size hint becomes `CollectionsKt.collectionSizeOrDefault`, the default case throws `NoWhenBranchMatchedException`, and the current value is read with `getValue()`.

I could rename the Kotlin property to `themeAdapter` instead. But the message text already says "listAdapter", so matching the existing name keeps message and field consistent. These are the calls Kotlin itself uses for the same checks, so behaviour and messages stay the same. The sibling listeners for the dialog click and the settings buttons need the same treatment, so they all agree.

The dialog has to change alongside. `viewModel` and `listAdapter` are private, so they need to become visible to this Java class. `ThemeItem.theme` should get `@JvmField` for direct field access. `selectCurrentTheme` must accept `Theme?`, because `currentLive.getValue()` can be null before the first emission. Its existing logic then leaves the choice at -1. The adapter is cleared before the refill, so no stale rows survive, and the selection is reapplied afterwards because the items were replaced. The `throw null` lines after the throwing helper remain unreachable guards.

A test should emit a theme list and check three things: the adapter holds exactly those themes in order, each label comes from the expected string, and the current theme is checked afterwards. A null current value should leave no row checked. A single-theme emission should change the checked row without altering the adapter's contents. An emission before the adapter exists should raise the uninitialized-property error naming "listAdapter".